The foreground service starts itself with a hard-coded notification ID of 1, separate from the ID the notification helper uses internally. If either value changes, the service's ongoing notification and the helper's notification could drift apart. The service should use the helper's ID as the single source of truth. The discovery-update path also takes a roundabout step before saving the new address, and it could be simpler.

Right now `startForeground` in `ClipSyncForegroundService` is given a literal `1` on both branches, the API-29+ one with `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` and the older one. `NotificationHelper` keeps its own `NOTIFICATION_ID` (also 1), but it is private. The two values agree today only by coincidence. Anything in the helper that updates or cancels the notification by its own ID probably expects to hit the same notification the service posted, so I make the helper's constant non-private and reference it from both calls. Keeping a second constant in the service would only move the duplication somewhere else.

In the discovery callback, when the stored `pairingInfo` has a different ip or port than what was discovered, the code builds a `copy` of it and then reads the fields straight back out to call `savePairing`. I pass `discoveredIp`, `discoveredPort` and `currentInfo.secret` directly. The result is the same, and the null check and changed-address condition stay as they are. There is little to test beyond checking that the posted notification ID equals the helper's ID and that a changed address is saved with the existing secret.